The transaction archive screen still receives its list through the in-house CustomerDetailsList type. Related view models and adapters are moving to the standard AndroidX paging list. This screen needs to accept that list as well, so that its data flows in unchanged and the screen keeps compiling and working.

TransactionArchiveFragment gets its items through onItemsChanged. That method takes an app.data.CustomerDetailsList and feeds it to three places: updateCheckboxVisibility with its size, adapter.onCurrentListChanged with the list itself, and showOperationsCount with its size. The javadoc says all three take their size from the same list, and that stays true. The view models that produce these lists, such as TransactionListViewModel, now expose LiveData of androidx.paging.PagedList. The old parameter type would no longer match what they emit, so the fragment has to take a PagedList too.

The smallest fix is to swap the import and the parameter type to PagedList. ArchiveTransactionsDialog does the same with a raw type, so I match that rather than adding a generic argument here. The body only relies on size() and on handing the list to the adapter, and PagedList provides size(). I still need to check that the adapter's onCurrentListChanged accepts a PagedList, and that the observer wiring in this fragment still compiles against the new LiveData type. A test should confirm that the checkbox visibility and the subtitle count match the size of the paged list that is delivered.